The field group mapper no longer builds. Several of its imports point at packages that do not exist in the app, and some of its calls no longer match the views it drives: how a field's divider type is set, how insets are applied to buttons and alerts, how the last divider is dropped, and a parameter name passed to createField. Please bring the mapper back in line with the current view and helper APIs so the module compiles again. Dynamic screens must still get the same dividers, spacing and alert stacking as before.

Today the mapper imports LayoutableFieldView from a bare buttons package and resolveColor from an extensions package, and it pulls in an extensions.applyInsets helper. None of these resolve. The primary button class now sits in app.buttons, beside ButtonFieldView, and resolveColor comes from theming. Sibling mappers such as the bottom sheet mapper import LayoutableFieldView from app.buttons too, so I'm pointing this file at the same place and dropping the stray extension import.

The inset calls relied on named arguments, top = and bottom =, which probably resolved against that extension helper. InsetsApplier exposes applyInsets(left, top, right, bottom) with nullable Ints. LayoutableFieldView forwards all four to its MarginInsets, so a null probably means "leave that side alone". I'll call the member with nulls for left and right and keep the values that are already used for top and bottom. For layoutable buttons that is margin4x above and below. For alerts the top is the alertbox_topMargin dimension for the first alert and 0 for the others, and the bottom is the existing bottom value. I'm not adding an overload with defaults, because the interface is shared and positional nulls state the intent well enough.

The divider assignments write view.dividerType = … as a Kotlin property. The views evidently expose only a setter method, so each branch becomes setDividerType(...). The branch logic stays exactly as it is:
- An explicit field.dividerType wins in both blocks.
- In the first block, the last field gets FULL, a field followed by an InfoLabelView gets INDENTED, and everything else gets FULL.
- In the second block, the last item gets FULL and the others get INDENTED.

In the same way, LastDividerView's method is removeDivider, not hideDivider, and createField's parameter is named dynamicScreenType, not dynamicScreen. I'll rename the call sites to match. I still need to check createField's signature to confirm that name, and to check that no other callers in the module use the old names.

A test should pin down the divider choice for each position in a group, including a field whose successor is an InfoLabelView. It should also cover:
- Layoutable buttons receiving equal top and bottom insets with their left and right margins untouched.
- Only the first alert getting the top margin.
- The divider being removed only from the LastDividerView at the final index.